The keyword converters in the cssconv package still import ArgumentException from the old web.engine style-model exceptions package, and they implement toCss and parseCss. The shared converter contract and the exception have moved. These classes need to compile against the relocated exception and the renamed format/parseInto methods. Behaviour must not change.

TextJustifyConverter extends KeywordMapperBase and overrides toCss(BitFlags) and parseCss(String, BitFlags[]). It throws ArgumentException imported from web.engine.core.render.style.model.exceptions. The same migration is happening across the sibling converters, StrengthLevel, FontSpacing, LineBreak and others. They now import app.convert.ArgumentException and override format and parseInto. That probably means the base contract was renamed, so any class still overriding the old names with @Override will fail to compile.

I could add bridging methods with the old names. That would leave two names for one operation, so a straight rename is cleaner. I change only the import and the two method signatures. The switch bodies, the keyword table, the Stamp[] cast and its ClassCastException note stay as they are. Callers of toCss/parseCss elsewhere still need a look. A test should pin down that format maps bit codes to keywords as before, and that parseInto writes the Stamp into flags[0] and throws the relocated ArgumentException for unknown keywords.